In EditorTemplateUIController, the template loading listener and the tab-ordering comparator still use placeholder names like `i`, `i1`, `integer` and `integer1`. This makes it hard to tell what each value means. For example, the code that rebuilds the list only for codes 33 and 34 reads as a check on an unnamed integer, and the comparator's tab positions read as anonymous boxed numbers. I'd like these renamed so the callbacks and the sort read clearly. Behaviour, log output and ordering must stay exactly as they are.

In `mTemplateLoadingListener`, `onTemplateLoadingFinish` takes a result code named `i`. The code logs it, runs an `AsyncDbCommand`, and in the `DaoResultCallback.onResult` it copies `i` into a local `i1`. It then applies the `DataWrapper` only when that copy is 33 or 34. `onItemUpdated` also names its code `i` and puts it in the error log. Further down, the comparator looks up each entity's tab position in `tabOrder` and stores the two results in locals called `integer` and `integer1`. When both are non-null and equal, it falls back to `getSort()`. Otherwise, when both are non-null, it sorts by those positions. None of the names say what the value is, and that is the whole problem.

I'll rename the callback parameter to `result` in both methods and the tab lookups to `tabIndex` and `tabIndex1`. I'll also drop the `i1` copy and test `result` directly inside the anonymous callback. The `final` keyword isn't needed for that, because the parameter is never reassigned, so it is effectively final. Keeping a renamed copy would only add noise. These are parameters of overridden interface methods, so renaming them doesn't affect the `TemplateOnLoadingListener` contract or any caller. No other file needs to change.

I have to keep a few details exactly as they are. The comparison `tabIndex.intValue() == tabIndex1.intValue()` must stay an unboxed comparison. Changing it to `==` on the boxed `Integer`s would compare references and break ordering for larger indices. The assignments `sort = tabIndex` still auto-unbox, and that is only reached after both lookups are checked for null. The log strings stay word for word ("TemplateList ready code = ", "onTemplateIconDownloadError errCode = "), with only the variable name changed. The existing comments about codes 33/34 and about the countdown refresh stay accurate, so I'll leave them in place.

Nothing here changes runtime behaviour, so the checks are the same as before. I'd confirm that load codes 33 and 34 still trigger `applyDataWrapper` and that any other code leaves the list alone. I'd also sort entities from different tabs, the same tab, and an unknown tab, and compare the ordering before and after. A compile check matters most, to be sure the lambda-style capture of `result` is accepted without the old local copy.